In checkout, when the basket holds a dish that can only be collected and the customer has chosen pickup, tapping Delivery shows a warning. Choosing Cancel on that warning should leave everything as it was: pickup still highlighted and the pickup service charge (£0.19 in the sample basket) unchanged. Today the screen can end up out of step with that choice. Separately, an order paid with wallet credit should record its split-payment field as "No", and the existing wallet test should check this.

Tapping llCustomDelivery in checkout with a pickup-only line in the basket raises a dialog with a tvCancel button. The handler probably switches the delivery mode, or at least restyles the toggle or recalculates the service fee, before the customer confirms. So cancelling can leave the delivery button highlighted, or apply the delivery fee, even though the order is still a pickup. The fix I want is the simplest one: the cancel path leaves pickup selected and does not recompute the charge. Restoring the state after the fact is the other option, but it is easy to get only half right (the colour but not the fee, or the reverse). I still need to check where the tab styling and the fee are set.

The regression test signs in and fills the basket with pizzas plus an Affogato whose product_order_type is "pickup". It picks pickup and waits for tvServiceFee to read "£0.19". It then taps delivery, waits for ShadowDialog's latest dialog to expose tvCancel, clicks it and lays out. It checks two things: tvCustomPickup's text colour is still R.color.white, which probably marks the selected tab, and the fee still reads "£0.19". Both waits matter because the fee and the dialog appear asynchronously.

In the existing wallet-payment test I also assert that the stored order has split_payment "No" next to payment_wallet "Yes". That pins the flag the payment path should send. I need to confirm the order request sets it, and fix it if it does not.